When the chat screen reloads a thread while the backend cannot be reached, the request that marks the thread's messages as seen fails. That failure is not contained: it escapes as an uncaught exception on a background thread, which can bring the app down. A lost connection at that moment should simply mean the seen update does not happen, and the app keeps running.

Today `DashboardRepository.makeMessageSeen` calls `apiSerVice.makeMessageSeen` directly and returns the raw `Response<Any>`. `DashboardViewModel.makeMessageSeen` calls it inside `viewModelScope.launch(Dispatchers.IO)` and checks `isSuccessful`. When the connection fails, Retrofit throws instead of returning a response. Nothing catches that exception, so it reaches the default uncaught exception handler. I could put a try/catch or a `CoroutineExceptionHandler` in the view model. The repository already has `safeApiCall` for its other calls, though, so I'll use it here and return `Resource<Response<Any>>`. Then failure handling sits where it does for every other request. I still need to check that `safeApiCall` really catches connection exceptions and returns a resource with no data.

The caller then has to read `data?.isSuccessful == true`. That way, both a failed call and a non-2xx reply skip `getMessagePagination()`, and the comment about reloading only on acceptance stays true. I should also check whether other callers use the old return type.

For the test, I'll extend the existing thread test in `MessagesTest`. It shuts the backend down, then calls `getChatPaginationData`, which probably triggers the seen request on reload. It captures anything that reaches the default uncaught handler over a short wait and restores the original handler afterwards. The assertion is that no captured throwable's message names the backend's port. Filtering on the port keeps unrelated background failures from making the test flaky.